The fuel and hull gauges in the status area do not track the ship's real state. As fuel runs out or the hull takes damage, the bars stay stuck instead of shrinking, so the player cannot see an empty tank coming. The gauges should show the current levels.

In the status-bar drawing code, each gauge is redrawn only when lastFuelBar differs from fuelBarLength (or the hull pair differs), or when draw is set. After drawing, the code assigns the old cached value back into the freshly computed length, the wrong way round. The cache never updates, and the length just drawn is overwritten with the stale value. That probably explains the symptom: the bars seem frozen at their first value. The fix is to swap both assignments so lastFuelBar and lastHullBar record what was just drawn. I am keeping the change-detection guard, not dropping it and redrawing every frame, because it exists to save work.

A test should run the fuel down to "No Fuel Left!" and then check the pixel at x 4, y gameHeight+3. It should read the red empty colour, 0xf00000, not the blue fill. That needs a helper to read one screen pixel.